Some utility helpers fail badly on unexpected input. When a timestamp or time string cannot be parsed, the error is printed and the code carries on, then fails later with a confusing NullPointerException. Getting the directory of a path with forward slashes, or with no separator at all, throws instead of giving a sensible result. Callers need clear failures and predictable results.

In the timestamp parser, a ParseException is caught and only printed. Then `dt.getTime()` runs on a null `dt` and throws a NullPointerException that hides the real cause. The lenient time parser has the same catch-and-print, so `date` probably stays null as well. I'd rather fail at the point of parsing. Throwing an unchecked IllegalArgumentException that carries the bad input and the original exception keeps the method signatures the same. A checked exception would force every caller to change, and returning a sentinel value would just move the null problem elsewhere.

The directory helper splits only on `lastIndexOf("\\")`. A path with forward slashes, or a bare file name, gives -1, and `substring(0, -1)` throws. I'll take the larger of the two separator indexes and return "" when neither is present, which matches the existing empty-string early return. Tests should check that bad timestamps throw IllegalArgumentException with the cause attached. They should also check that C:\data\a.txt still gives C:\data, that /data/a.txt gives /data, and that a.txt gives "".